The reader tests, such as the catalogue-and-swipe test, let whatever network calls the reader makes go out to real servers. That makes them depend on outside services and on the network. Every request the reader makes during these tests should be answered on the local machine instead.

ReaderCatalogueAndSwipeTest runs under Robolectric with native graphics. It opens the reader, checks that the menu's catalogue marks the current chapter, and swipes to turn pages. Nothing in the test decides where the reader's server requests go. So whatever the reader fetches while it runs probably reaches the real backend, and the test becomes slow or flaky, or fails offline. The same applies to the other reader tests: lock and gestures, reward, brightness and background crop. The home screen's start-up requests in ImportLocalBookTest have the same problem.

I'll add a JUnit rule to each of these classes: a public final LocalProxy field marked @Rule. JUnit then sets up the redirection before each test and tears it down afterwards. I prefer that to per-test setup code because it also covers classes that already have an @Before, such as ReaderRewardTest. I still need to check that LocalProxy is in place before the activity is launched inside each test, and that requests the proxy doesn't know about fail in a clear way. The existing assertions stay as they are. What they should now show is that they pass with no outside network.